In the climate schedule thermostats list, a row's checkmark does not reflect whether that thermostat/schedule pair is actually selected. After scrolling, recycled rows show stale checkmarks from whatever row they held before. Each row should always show its own selection state, so users can trust what they pick.

Today the holder keeps isCheckmarkSelected as its own field, and render calls setCheckmark without ever setting it from the bound item. A recycled holder therefore draws whatever state it was left in, whether by an earlier bind or an earlier toggle. The view model's isSelected is also wrong. The presenter sets it from schedule.enabled, not from whether the pair is in scheduleThermostatIds, so even reading it would give the wrong answer.

I'll make render copy viewModel.isSelected into the flag before setCheckmark, and keep the field because the click path probably still toggles it locally. For that to be correct, the presenter has to derive isSelected from membership in scheduleThermostatIds. It also has to update the matching ThermostatViewModel in the view state whenever a selection toggles, or a rebind would restore stale data. A test should toggle a row, rebind or recycle it, and check that the checkmark matches the selection set.